In ShareTest, the three tests that check printing when S Connect sends a file back each repeat the same dozen lines of setup. Each one resets the captured print page, grants storage, builds a one-item list of stream URIs, delivers an image/jpeg ACTION_SEND intent carrying a PRINTER bundle, waits for the page and reads its loaded HTML. Only the URI differs between them. The duplication hides what each test is actually about, and it makes it easy for a fourth variant to drift from the others. I want the shared steps written once so that each test only states its memos, the URI and the assertions.

Today each of printSentBackFromSConnectPrintsTheNamedMemo, printSentBackFromDottedFolderPrintsTheNamedMemo and printSentBackFromSConnectPrintsEveryNamedMemo runs the same sequence. It sets PrintWebView.last to null and calls grantStorage(). It inserts memos, builds an ArrayList<Uri> with a single entry and calls ReceiverTest.deliver with an ACTION_SEND intent of type "image/jpeg". That intent carries EXTRA_STREAM and an empty "PRINTER" Bundle. The test then waits on PrintWebView.last and takes getLastLoadDataWithBaseURL().data from its shadow. The first two tests keep the WebView in a local variable. The third chains the calls inline. Apart from that they differ only in the URI. The URI points at the "temp" folder, at a dotted folder "org.example.share", or at two temp files joined by a comma inside one Uri.parse.

I'll pull the shared part into a private helper that takes the single Uri, does the reset, the storage grant, the list building and the delivery, and returns the printed HTML. I considered passing a list of URIs or varargs. But no test ever sends more than one list entry. The multi-memo case packs both files into one comma-joined Uri, and that is the behaviour under test, so a single Uri parameter matches what the tests really send. Taking the whole Intent as a parameter would leave most of the duplication in place, so I won't do that.

Ordering matters. The helper resets PrintWebView.last and calls grantStorage() after the test has already inserted its memos, whereas before both happened first. insertMemo probably writes to the database and doesn't touch PrintWebView or the storage permission. If so, moving those two calls after it changes nothing the tests observe, but that is worth a quick check of insertMemo. What does matter is that the reset still happens before deliver, so waitFor can't pick up a page left over from an earlier test. The helper keeps that order.

The @Config(shadows = PrintWebView.class) annotation stays on each test method. The helper only works inside tests that install that shadow, and I'll say so implicitly through its doc comment, which describes it as sending the file back the way S Connect does, with storage granted. The imports for ArrayList, Bundle, Intent, RuntimeEnvironment and shadowOf are still used by the helper. The WebView import may no longer be used anywhere in this class once the local variables go. I need to check the rest of the file before removing it, since an unused import is harmless but noisy.

No production code changes, and no other file is affected. ReceiverTest.deliver and waitFor keep being called with the same arguments as before, just from one place.

The assertions stay exactly as they are. The first test expects "<b>Invoice</b>" and "Total 42". The dotted-folder test expects "<b>Receipt</b>". The multi-memo test expects both titles and both bodies. They still pin down that a file named after a memo's UUID, whether under temp or a dotted folder, and whether alone or comma-joined with another, prints the matching memo's title in bold, and for the temp-folder files its body too. The refactor should leave all three passing unchanged. If one of them fails afterwards, that points to an ordering difference in the helper rather than a real behaviour change.